The per-level table in GameConstants is called LEVEL_SPEEDS and commented as a speed table, yet the game screen uses it only as the number of rabbits the player must hit to clear each level. The Hand field in GameScreen is also named `helper`, which hides what it is. Both names mislead anyone reading or tuning the rules, and balancing changes could end up in the wrong table. Rename them to say what they mean, with gameplay unchanged and the existing rules test still passing.

Right now GameScreen reads LEVEL_SPEEDS in three places. getTargetHits returns LEVEL_SPEEDS[level]. The hit handler in onEvent compares hitCount against it to switch to state 1. The level-complete branch compares level with LEVEL_SPEEDS.length - 1 to choose state 3 over advancing. None of these is a speed: the values 10, 12, 15 … 32 are target hit counts. The Hand instance is stored in `helper` and used in reset, paint and handleKey.

I'll rename the constant to TARGET_HITS and change its comment to say it holds the rabbits needed per level. I'll rename the field to `hand`. I'm keeping the array's values and order exactly as they are, so the last-level check still triggers at index 8 and the win condition is unchanged. The alternative is to leave the constant alone and only wrap it behind getTargetHits. That would keep the wrong name in the interface, and the test reads the array directly anyway. A clean rename is clearer.

Because the constant lives in a shared interface, every reference has to move with it. That includes RulesTest, which reaches into GameScreen.LEVEL_SPEEDS[8] to set hitCount one short of clearing the final level. Other classes implementing GameConstants probably still need a look for stray uses. The test should keep pinning that hitting the last target on level 8 moves the state to 3 and keeps the best score, which proves the renamed table still drives level completion.